The SVGA cache support code still runs on an in-house async task type, while the rest of the player is moving to the Bolts task library. The disk-cache lookup and the cancellation check should work on Bolts tasks so producers and cache readers share one task type and behave consistently.

Today this file imports AsyncTask2 from the in-house tasks package. Its cancellation helper, isFinishedOrCancelled, returns true when the task is done, or when it is cancelled with a CancellationException as its exception. The disk read rejects a zero-length cache file by calling sizeOf() on it. I want to alias com.facebook.bolts.Task as AsyncTask2, so the signatures in this file and the call sites in the producers keep reading the same. Because the type itself changes, every member I use has to become a Bolts member. For the size check, length() on the cache file is enough. If the file has gone missing, length() probably returns zero too, so that case would also be removed from the cache and reported as a miss.

The helper needs more care. If I map isDone straight to Bolts' completed state, it would be true inside every continuation. DiskCacheReadProducer checks this helper before it checks isFaulted, so every successful read would turn into a cancellation. I rewrite it as isCancelled, or isFaulted with an error that is a CancellationException, and I keep the name so callers only need their import fixed. Other files still need their imports and executor names moved over. Tests should check four paths: a cancelled task and a task faulted with a CancellationException both reach onCancellation, a task faulted with an IOException takes the failure and fallback path, and a successful result passes through. A zero-length cache file should be removed and return null.